Fragments that host screens still type the activity returned by getNorlaniaActivity as the old BaseNorlaniaActivity from the state package. The shared base activity now lives in the f3 app package, so these fragments should refer to that type and keep building against it.

In SystemStatusFragment, onAction reads getNorlaniaActivity() into a local typed as BaseNorlaniaActivity, and the file imports that type from de.norlania.state.app. If it returns early when the value is null, the title is left untouched. The other system-status fragments and UnterbrechungBeendenFragment do the same thing. The base activity type is moving to de.norlania.f3.app.BaseActivity, so getNorlaniaActivity probably now returns that. In that case the old declaration no longer fits.

Here I only need to swap the import and the local's declared type to BaseActivity. The null check and the rest of onAction stay as they are. I keep the variable name norlaniaActivity so the change stays small. Sibling fragments also get the same swap, and some of them also have their fragment accessors and lifecycle overrides renamed. This file needs no more than the type change. I still have to check that getNorlaniaActivity in BaseUnbindingScreen really returns BaseActivity. A compile of the module is the main check, plus one test that onAction with no attached activity does nothing.